In IOCMConfirmationFragment, and in several other fragments, FragmentManager and FragmentTransaction are called through short, unreadable method names such as k1(), b(...) and j(). Nobody can tell what these calls do without looking them up. This makes navigation code hard to review and easy to break. The calls should use the readable public FragmentManager and FragmentTransaction API, and navigation behaviour must stay exactly the same.

In this fragment the back handler calls getFragmentManager().k1() after a null check. The fail path and the success path each begin a transaction, call b(R.id.fragmentContainer, fragment), addToBackStack("IOCM_BACK_STACK") and then j(). What these names mean is unclear from the names alone. In context, k1() pops the back stack, b() adds a fragment to the container, and j() commits. I map them to popBackStack(), add() and commit(). I keep add() rather than replace(). Using replace() would change behaviour, because the FailFragment or SuccessFragment overlays the confirmation screen, and popping "IOCM_BACK_STACK" has to reveal what sits underneath. I keep commit(), not commitNow() or commitAllowingStateLoss(), so that the timing and the state-loss checks do not change.

The same letters do not map to the same methods everywhere. Other fragments use h1(), m1() and j1() for pops, and q() for beginTransaction() or replace(). So I check each call site separately instead of doing one global rename. The guards stay as they are: the null check on getFragmentManager() and the isAdded() check. A test should confirm three things: the back action removes the top entry, the fail and success screens land on "IOCM_BACK_STACK" as added fragments, and popping that stack returns to the confirmation fragment.